Several activities wrap their dialog OK callbacks in an explicit cast to the oddly spelled `JDialogLsitener.OnOkClickListener` interface, and each imports that interface only for the cast. The call sites should pass plain method references or lambdas so they read cleanly, while tapping OK behaves exactly as it does now.

In this activity, two `JDialog.Builder` chains cast `this::loadDetail` to `JDialogLsitener.OnOkClickListener` before handing it to `setOnOkClickListener`. That interface is imported only for these casts. One dialog follows a failed request and the other follows an update, and both reload the detail on OK. A cast like this is usually there because the builder method has more than one overload taking a no-argument functional interface, which makes a bare method reference ambiguous. Before I drop the casts, I need to check that `setOnOkClickListener` now resolves to a single overload. If it doesn't, these calls stop compiling.

The same cast pattern exists in the buy, password, Alipay, unblocking, verify, forget-password and register screens. I'll update all of them together, remove the now-unused import in each, and leave the `RegisterActivity` lambda as a plain `() -> finish()`. A clean compile is the main test. A test should also confirm that pressing OK still runs the same callback in each screen: `loadDetail` twice here, and `finish`, `reloadList`, `onPasswordUpdated` or `finishVerified` elsewhere.